When the floating ball's configured image cannot be fetched (for example, the configured floatUrl points to a file the server does not have), the ball should still appear showing the bundled "float_ball" image rather than a blank or broken one. Players then always get a usable ball. This needs a regression test so the fallback stays in place.

The user-centre tests already cover showing the ball after login and opening the centre from a tap on edf_float_iv. None of them covers a configured ball image that fails to load. I want a test that points floatUrl at a missing file under /h5 before initThroughSdkApi, logs in, and waits for edf_float_iv to become visible. It then checks the ImageView's drawable through its shadow, and the drawable must have been created from the resource id that GetResUtils.getDrawableId resolves for "float_ball". That ties the expectation to the bundled asset itself, not to whether any drawable is set at all. GetResUtils has to be imported for this.

After init and before login, I point floatUrl back at a real image. The config is probably read during init, so that later value should not be picked up. If the test still sees the bundled drawable, I know the fallback comes from the failed load, not from something like a late successful fetch. I still need to check how FloatBall loads its image, to confirm where the error path sets the default drawable. If that path leaves the view empty, the fallback has to be added there as well.